The binding classes expose their views under generic names like linearLayout, textView and imageView, and these names do not match the ids those views carry. In HeaderItemBinding the error container should be reachable as errorRoot, so callers can tell what each field refers to.

HeaderItemBinding currently stores the LinearLayout in a final field called linearLayout. It sits next to errorImg, errorTips and viewErrorRefresh, which already carry descriptive names. The generic name says only the widget type, not which view it is. The other bindings have the same problem and get the same fix: SearchItemBinding's constraintLayout becomes goodsItemPart, GradeItemBinding's textView becomes itemGradeRoot, and so on. I rename the field to errorRoot, along with the matching constructor parameter and its assignment. I also update the Javadoc so it names the new field. The parameter order stays the same, so callers that build the binding by position still compile unchanged.

The catch is that the field is public. Any code that reads binding.linearLayout, probably the generated impl class and the adapters or fragments that use the header, still needs a look and has to switch to errorRoot. A compile check across the project catches any reference I miss. A simple test can build the binding and assert that errorRoot is the same LinearLayout instance that was passed to the constructor.